When a shopper adds a product together with a chosen service from the product page, the product does not reliably end up in the cart. The request is meant to carry two operations, one for the product and one for the service, but only one of them arrives. Adding with a service should leave the product in the cart, just as a plain add does. This is a common purchase path, so a silent loss here matters.

In the request building inside ShoppingCartOpenController, the loop over cartOperates sets mCartOperateParams to each operation's toParams() in turn, and the cartCommons JSONArray is created but never filled. After the loop, "operations" is set to mCartOperateParams. So the server gets a single object, the last operation's params, not a list. With a product plus a service there are two operations, and all but the last are dropped. The fix is to put each operation's params into cartCommons and send that array as "operations". I keep the mCartOperateParams assignment because other code in the class may still read it, though that needs a look. A single-operation add now sends a one-element array rather than a bare object. I assume the backend accepts that; I should confirm it.

Nearby, the response walk calls childItems.size() without a null check. A suit whose childItems is null would throw, so the loop condition needs a guard. The alternate modifyService path has an empty onError, which leaves callers waiting forever. It should call the listener's onError with null, and its comment should say so. The test drives addCartForPD with product "100001" and service "900001" and waits for refreshPDView(isSuccess). It then checks that the cart for OrderScreens.PIN holds exactly "100001".